The account tests and the OAuth tests each keep private copies of the same helpers: phone numbers, click, type, text, moving to the next screen, fetching an SMS code through the captcha dialog, and logging in. The personal-centre tests already share a helper class with these. The copies have drifted apart, and each class runs its own random counter for phone numbers. The account and OAuth tests should use the shared helpers, so there is one copy to keep right. Tests that expect a bare login, with no profile loaded, must keep that behaviour.

AccountsTest carries its own toolkit. It has a random counter `n` with `phone()` and `email()` built on it. It has `next` and `open` for following started activities, and `click`, which performs the click and then idles the main looper because ButterKnife's clicks stay disabled until the looper runs. It also has `type`, `text`, an `smsCode` that drives the captcha dialog and pulls six digits out of the message the cloud sent, and a `logIn` that only waits for a `JWTBean`. OAuthTest has a second, slightly different copy of most of these, and PersonalTestHelp already holds a third. I want both classes to static-import PersonalTestHelp's members and drop their own copies. AccountsTest is probably in the same package as that package-private class, as its import of TestCloud suggests.

The one real difference is login. PersonalTestHelp's `logIn` waits for the token and then calls `loadProfile()`. AccountsTest's own `logIn` stops after the token. That matters for `anExpiredTokenIsRefreshedOnceAndTheCallRetried`, `aFailedRefreshLogsOutToTheLoginGuide` and `logOutFromSettingsGoesToTheLoginGuide`. The first two call `getProfile` themselves after expiring or revoking the token. An extra profile request during login would change what they are measuring, and for the revoke case it would run against a still-valid token at the wrong moment. OAuthTest's `logIn()` also only waited for the JWT.

I could give the shared `logIn` a boolean for whether to load the profile. Splitting it reads better, though. A `logInWithoutProfile` holds the token part, `logIn` calls it and then `loadProfile()`, and the personal-centre tests keep calling `logIn` unchanged. The three account tests and OAuthTest's `logIn()` switch to the profile-free form, so their behaviour stays as it is.

For `smsCode`, PersonalTestHelp already has a version that takes a `Runnable` for pressing the button. I'll add an `(Activity, String)` overload that clicks `R.id.tv_get_code` and delegates. That keeps the callers in AccountsTest unchanged. I still need to check that the shared version does what the local one did. The local one records `Accounts.lastSent("captcha")` first and waits until it changes before filling `dialog_etcode`, so it never reuses a stale captcha. If the shared one skips that step, the account tests could grow a race. OAuthTest keeps its own `captcha(activity)`, because its tests use the dialog directly.

Phone numbers are another edge. AccountsTest used the prefix "13" and OAuthTest "15", each with its own counter, and after this change both draw from PersonalTestHelp's single counter. One counter means numbers issued in the same run cannot collide through the counter. I need to make sure nothing asserts on the prefix. The static wildcard import is also fine where AccountsTest still defines its own `start`, `home`, `get` and the dialog-message helper, because a class's own methods shadow on-demand static imports. After removing the copies, the now-unused imports go: EditText, TextView, JWTBean, ShadowLooper, Random, Matcher and Pattern. The `click` Javadoc about ButterKnife moves to the shared copy, and that class's description widens to cover the account tests.

No new test is needed. The existing AccountsTest and OAuthTest cases should pass unchanged. They confirm that a bare login still lets the token-refresh tests see exactly one `getProfile` round trip. They also confirm that registration and reset flows still get a fresh SMS code through the shared `smsCode`. The personal-centre tests should still find the profile cached after `logIn`.